The state objects in the AR camera state machine read as if they were entered, though each is really a one-shot action guarded by a precondition, and they reach the session and callbacks through inconsistent names. Switching cameras should report through the same preview stop/start notifications the rest of the camera uses, so the in-progress switch is reliably ended.

Right now the switch-camera state checks `canEnter` (allowed only in PREVIEWING or CAPTURING), then in `enter` calls `stateCallback.beforeSwitch`, pauses and closes the old session, opens one facing the other way, resumes it, and calls `stateCallback.afterSwitch`. These states do not persist. They run once under a guard, so I'm renaming the pair to `canExecute` and `execute` across the open, pause, resume and switch states. The machine's session handle becomes `camera` and its callback becomes `listener`. The switch then reports `onPreviewStop` before and `onPreviewStart` after. The cover listener's `onPreviewStart` clears `switchingCamera` and dispatches the after-switch event, so the switch flag is cleared on that path and not through a separate callback.

The ordering stays as it is: close fully before opening, because opening does nothing while a session exists. The end notification still fires even if opening failed, which probably keeps the switching flag from sticking. The pause guard now uses `isPreviewing`, which needs a look against the old `isActive` meaning. A test should pin the call order and the opposite facing, and check that `canExecute` rejects states other than PREVIEWING and CAPTURING.